The vehicle resource config on LiVehicleConfigResourceUtil is looked up under several names for the same thing. Some callers use getResource and getResourceByMaterial, while others use getVehicleResources and getVehicleResourcesBySku. This makes it hard to tell whether they behave alike and easy to pick the wrong one. Every caller should use one pair of names, getVehicleResource (by model id) and getVehicleResourceByMaterial (by model id and material code). The support checks must keep giving the same answers.

In VehicleSupport, each of isBusinessSupported, the material-code variant after it, isAppVersionAtLeast and isSupportVersionAtLeast fetches a vehicleResourcesBean. The model-only checks go through getResource(modelId) and the material checks through getResourceByMaterial(modelId, materialCode). Each returns false when the bean or its version is null, inside a try block. VehicleModelUtil does the same lookups under yet other names. I am settling on getVehicleResource and getVehicleResourceByMaterial and pointing these four call sites at them. Only the called name changes: the null and version guards, the try blocks and the arguments stay as they are. That includes a null modelId or materialCode being passed straight through.

I prefer this over keeping the old names as thin aliases, because parallel names are what let callers drift apart in the first place. VehicleModelUtil's getVehicleResources and getVehicleResourcesBySku calls move to the same pair. Most of the small Java helpers that wrap model checks reach them through VehicleModelUtil; only VehicleResourcesUtils and CarModelMatcher.isM01 call them through Companion. Whether the old methods on LiVehicleConfigResourceUtil can be dropped still needs a look at the remaining callers. I also need to confirm the renamed methods read the same cache with the same semantics; if the behaviour differs, this is not a pure rename. A test should pin that each of the four VehicleSupport checks returns false when no config exists or its version is null. It should also check that, for a known config, the answers match what they were before.